The auth view model is hard to read and maintain because it is written against types and methods with unclear short names. It extends a class called `a`, holds its state in a `q`, and chains sign-in and sign-out work through `g_2`, `e_2`, `d_2` and calls like `.a(...)` and `.d()`. Nobody can tell at a glance what fires on the main thread or what a check means. Sibling classes are moving to the standard AndroidX lifecycle and Play Services task APIs. This class should follow them, with sign-in, sign-out and account-saving behaviour unchanged.

Today `AuthViewModel` extends `a` and publishes progress through a field of type `q<AuthState>`. The constructor seeds it with `state.b(...)`, and every later update goes through `state.a(...)`. Asynchronous work is typed as `g_2`. It is continued with `.a(result -> ...)`, inspected with `.d()` and `.b()`, and given listeners of type `e_2` and `d_2` that are registered on `i_2.a`. Read in context, these are the view-model base class, mutable live data, Task, success and failure listeners, and the main-thread executor. Nothing in the names says so, though. A reviewer has to work out that `result.d() && result.b()` means "succeeded and returned true" before they can follow the sign-out gate.

I am replacing these with `AndroidViewModel`, `MutableLiveData`, `Task`, `OnSuccessListener`, `OnFailureListener` and `TaskExecutors.MAIN_THREAD`. This is the same switch the remote-config code is making, so the two stay consistent. I map the calls one to one: `b` becomes `setValue` in the constructor and `a` becomes `postValue` elsewhere. Continuations become `continueWith`, and the task checks become `isSuccessful()`, `getResult()` and `getException()`. I keep every listener on the main-thread executor so callbacks run where they ran before. I am deliberately not restructuring the flow while doing this. The chain in `signOut`, the request codes 10002, 10003 and 10005, the 12501 cancel case and the error codes 101 to 105 all keep their present meaning. Changing names and control flow together would make it hard to see whether behaviour moved. A few helpers, such as `f.d.a.c.e.n.w.b` and `z.a(data)`, keep their unclear names for now. Renaming them is outside this class.

`saveAccounts` needs more than a rename. It currently builds from the default instance and then forces the accounts list to be mutable through several unclear internals. It then copies `updatedAccounts` in and stores the result with `putMessage`. The builder API does the same thing directly through `toBuilder()`, `addAllAccounts` and `build()`. Because it starts from `DEFAULT_INSTANCE`, the stored list is exactly `updatedAccounts`, which matches the comment that all stored accounts are replaced. The store call becomes `putObject`, and `notifyChanged` still follows it.

Other files are changing together with this one. I also have to follow some renames there. The account manager's settings field is now reached as `repository.state`, used in `getAccounts` and both `saveAccounts` call sites. The warning level moves from `Logger.Level.WARN` to `ErrorHandler.LogLevel.WARN`. `getAccounts` should copy with `Lists.newArrayList` so that adding the default entry still leaves stored settings untouched. I still need to confirm that `putObject` exists on the store and accepts the built message.

There are a few edge cases to watch. `postValue` is asynchronous, so a `getCurrentState()` call right after an update can still see the previous state. That is why I keep `setValue` in the constructor, which guarantees `getCurrentState` is never null. In `signOut`, a failed or false cloud check must still report `SIGN_OUT_ERROR` and keep the account. `onGoogleSignOut` must tolerate a null `getException()`. The `ApiException` branch still reads the status through `e.b.c`, which I leave as it is.

Tests should pin the observable outcomes, not the types. Signing out the default account should report signed-out at once. When `deleteCloudData` yields false, the state should be `SIGN_OUT_ERROR` and the account should remain. `saveAccounts` should store exactly the given list and fire the change notification. `getAccounts` on empty settings should return `DEFAULT_ACCOUNT` without altering stored settings. `onActivityResult` should give a canceled state for request 10002 with RESULT_CANCELED and for status 12501. A silent sign-in failure while the activity is finishing should give the error state.